When the user taps the Completed tab on the requests screen straight from the first tab, the completed requests list stays empty. The page is shown before its view exists, and it never loads afterward. Going to the Completed tab directly from the first tab should load the list the first time, the same as every other way of reaching it.

Right now setUserVisibleHint loads completed requests only when isVisible and the passed hint are both true and visibleToUser is still false. Then it sets the flag so nothing loads again. When the pager jumps from the first page to this one, the hint arrives before the fragment's view is created. isVisible is false, so nothing loads. Later the view comes up, and no further hint arrives to trigger the load. I'll note in a field whether the hint said "visible" while view was null. Once onViewCreated has attached the adapter, I'll load if that field is set and visibleToUser is still false, and mark visibleToUser so the existing hint path can't load twice.

The field is overwritten on every hint. So if the user swipes away before the view exists, a later false hint clears it, and the list is not loaded for a hidden page. I'm not moving all loading into onViewCreated, because that would also fetch for pages the pager only prebuilds as neighbours. A test should open the requests screen, select the Completed tab directly from the first tab, and check that the rows show up exactly once.